Three things go wrong around login and logout. After a login whose staff sync fails, the cached session is still treated as valid, because "no staff version recorded" is not recognised as unsynced. When the sync does work, a staff record that leaves out fields such as email or mobile fails to store. The logout callback's "on UI thread" method runs on whatever thread finished the logout, not the main thread. I want the session to count as valid only after a real staff sync, sparse staff records to store, and logout to answer on the UI thread.

CacheTask.isSyncDataEffective decides whether staff data has been synced by checking that VersionHelper's STAFF version is not -1. Its comment says -1 means "nothing recorded". VersionHelper actually reports 0 in that case, so the check passes even when no staff sync has ever run. Cache validity probably depends on this check, which would explain why a login with a failed sync still looks usable. Comparing against 0 matches what VersionHelper really returns, and I'll fix the comment to say so. I'd rather change the sentinel there than make VersionHelper start returning -1, because other callers may already rely on 0.

The second problem is in StaffInfo. Only extra and extra3 default to "". The t_staff writers bind name, email, mobile, tel, the two portrait URLs, company and duty without a null check. A diff reply that carries only id, name and version therefore leaves nulls in the fields the writers bind, and the row probably fails to store. Defaulting those fields to "" in the model fixes every writer at once. Adding null guards in each writer would be more scattered, and so easier to get wrong. Gson leaves the initializer in place when a key is absent, so the default survives deserialization. Fields the writers already null-check, such as alias and the department fields, can stay null.

The third problem is in AuthTask's logout. It calls callback.onTrueOnUiThread() directly, on the worker thread that cleared the cache and told the dispatcher to log out. Routing the call through callback.onSuccess(true) should let the callback type do its usual hand-off to the main looper before onTrueOnUiThread runs. I still need to confirm that BooleanResultCallback.onSuccess actually does that hand-off.

The tests live in AuthTaskLoginTest, backed by its local HttpServer. The existing successful-login test now also asserts that isCacheValid is false, since that server answers no staff diff by default. A volatile flag lets one test serve a staff diff with timestamp 5 and a single sparse record, u3 "王五". That test logs in, then idles the main looper in a bounded polling loop. It asserts that the cache becomes valid and that u3 can be read back from the database with its name. This covers both the sentinel fix and the empty-string defaults.

The server also needs a reply for /api/user/logout. The logout test logs in and waits until a token is cached, then logs out with a callback that records its thread. It asserts that the recorded thread is the main looper's thread and that the token is null afterwards. The bounded waits keep a regression from hanging the run. A failure instead shows up as an assertion.